In the filters screen, the bottom sheet that sets a category's state is wired to the wrong views. The category name does not land in the sheet's title, and tapping Unmanaged, Allowed or Not allowed does not reliably apply the option that was tapped. The title should name the category, and each option should apply its own state, so parents can trust what they choose.

Right now `showCategoryStateSheet` inflates `FilterCategoryStateBinding` and reads its generically named fields. It treats `secondTextView` as the title, `thirdTextView` as Unmanaged, `contentView` as Allowed and `firstTextView` as Not allowed. That mapping does not match the order in which the binding's inflate fills its fields. In that order, `filterValueTextView` is the title, `dialogFrame` is Unmanaged, `contentView` is Allowed and `filterDescriptionTextView` is Not allowed. So the title text and the Unmanaged and Not allowed listeners are attached to views other than the ones intended. Allowed already reads `contentView` correctly. I will point the title, Unmanaged and Not allowed at the right fields and keep the existing casts, checkNotNull labels and listener classes.

The Kotlin helper properties (`textViewTitle`, `textViewUnmanaged` and the others) carry the same wrong mapping and comment, so they need the same correction, with casts where the fields aren't typed as `TextView`. I could call those helpers from Java instead of repeating the mapping. But they are `internal` extensions, which are awkward to reach from Java, so I'll keep direct field access and make the two places agree.

A test should open the sheet for one item in a list of two and check that the title contains that item's name. It should then tap Not allowed and confirm Off reaches the back end, tap Allowed and confirm On, and check that the other item stays On. The custom filters screen test does this for sites. A similar check for category states here is probably worth adding.